The lifecycle dispatcher still uses the old naming for lifecycle participants and per-item state. It takes a "holder" as the event source and reaches into a "registry" field on item state. Align it with the renamed lifecycle owner type and the lifecycle field so the dispatcher compiles against the updated lifecycle API and reads consistently with it.

LifecycleDispatcher implements StateChangeObserver. Its onStateChanged receives the event source as a LifecycleHolder. In the branch that handles CollectionItem targets, it writes event.getTargetState() into itemState.registry.state, then into itemState.targetState, and then calls sync(). The comment there states that both values are set before sync runs. The lifecycle types elsewhere are moving to an owner/lifecycle vocabulary. The override signature therefore has to take a LifecycleOwner to keep matching StateChangeObserver. The field on ItemState is probably now called lifecycle rather than registry.

This is a pure rename, so I keep the control flow and the order of writes before sync exactly as they are. Other callers of onStateChanged, implementers of StateChangeObserver, and any other reads of ItemState.registry need the same update, and I still need to check them across the project. A test should confirm that a CollectionItem ends up with both lifecycle.state and targetState equal to the event's target state after dispatch.